Several screens, including the game detail ranking list, still use Java-style setter calls and getters on the list adapters and view models, while the code is moving to idiomatic Kotlin. The header-with-empty setting should read as a plain Kotlin property assignment in each place. Behaviour must not change: when the list is empty, the header must still stay visible.

In the game detail activity, the ranking list adapter gets an empty view, and then setHeaderWithEmptyEnable(true) makes the header show together with it. That way the game details stay on screen when nobody is ranked. The call works, but it is a Java-style setter where Kotlin offers property syntax. GameFragmentRemark already writes headerWithEmptyEnable = true, so the codebase is mixed. I am switching this spot to headerWithEmptyEnable = true. The value and its place in the setup order stay the same: after setEmptyView and before the adapter is attached to recycler_mine_event.

The same replacement is needed in GameMatchFragment and GameFragment. That pass also covers other Kotlin-isms there, such as the nullability of the listener parameters and of the onError parameter. This is a pure syntax change, so a test only needs to confirm that an empty ranking list still shows both the header and the empty view.